SoftKeyBar's public methods have misleading names. The boolean check for items above the key row is called getLines, and the key-row height is called computeBounds. Readers of the footer, ad and hit-testing code misread what these do, so they need names that say it.

Today getLines returns whether items is non-empty, and computeBounds returns KEY_FONT.getHeight() + 4 while the bar is shown and 0 while it is hidden. Neither name fits. getLines sounds like it returns a collection, and computeBounds sounds like a rectangle calculation, when it is just the height of the key row. I'll rename them to hasContent and getKeyRowHeight. Both are public and called from outside the class, so a private alias won't do. The bodies stay exactly as they are, and so does the internal use in getChildCount and in the paint routine, where the row height is read into row. getChildCount also returns a total height, not a count. That name probably deserves a look too, but I'm leaving it alone here.

Every caller has to move in the same change. BrowserPage uses hasContent in pointer hit-testing below the viewport and getKeyRowHeight in getFooterHeight. AdManager skips placing an ad when the bar already has content. NoAdsTest, AdsTest and NativeMenuTest need the new names as well. Behaviour doesn't change, so the existing tests should pass as they are. NoAdsTest should still check that an empty bar's total height equals its key-row height, and AdsTest should still derive the ad row's height as the total height minus the key-row height.